Several navigation helpers that this profile production screen calls have names that no longer say what they open. One says "add" voice when the screen is a recording flow, one says album "detail" when its point is the owner-editable album view, and one says album "list" for a user's album collection. Please give them clearer names so call sites read correctly, without changing where any tap leads.

Today `ProductionFragment` routes its taps through `ActivityNavigator`. The case 23 item calls `startAddVoice(getActivity(), 1, -1L)`. Opening an album calls `startAlbumDetail` with the album's uid, its id, and a flag that is true only when `albumInfo.getUid()` equals `AuthModel.get().getCurrentUid()`. The album title header calls `startAlbumList(mContext, userId)`. The names are the problem, not the behaviour. "AddVoice" hides that this starts recording, and "AlbumDetail" hides that the trailing flag decides whether the album can be edited. I am renaming them to `startRecordingVoice`, `startAlbumEditable` and `startAlbumCollection`. The game click handler in `HomeRecommendFragment` gets the same treatment, its presenter call moving from `clickGame` to `onRoomClick`.

I could add new wrapper methods and leave the old ones in place. That would leave two names for one action, so I am renaming outright and updating every caller instead. The arguments stay exactly the same, including the `1, -1L` pair and the ownership check, so each screen should receive the same extras. Any other fragments or activities that call these helpers probably need the same update, and I will go through them. A test should confirm that each of the three taps still starts the same destination with the same extras. For albums it should check both an owner and a non-owner, so the editable flag is right in each case.